The settings screen has a misspelled local variable, `packgeName`, in the two methods that update and fetch the account-cancellation state. It makes the code harder to read and search, and it is out of step with the cleanup going on across the other activities. The name should be spelled correctly, and the requests sent must not change.

In SettingActivity, two methods copy ChannelUtils.packageName into a local named `packgeName`. One is the method that sends the cancel state through api.updateCancelState. The other is the one that reads it through api.getCancelState. In both, the local is then put into the params map under the key "package_name". The typo is cosmetic, but it reads badly next to the static field it mirrors, and it makes grepping for "packageName" miss these spots. I'm fixing it as part of a naming pass that also tidies names like `json_userinfo` and `permission_ret` in other activities.

The fix is a plain rename of the local to `packageName` in both methods. I could inline ChannelUtils.packageName straight into params.put, but keeping the local matches the surrounding style and keeps the change minimal. The map key "package_name" must stay exactly as it is, because the server expects it. The token handling and the cancelState logic stay as they are too. Nothing outside these method bodies refers to the local, so nothing else needs to change. No new test is really needed. At most, a check that both calls still send "package_name" with the channel's package name would pin down the behaviour.